An output-file parameter that declares no FILETYPES but provides an INITIAL destination (for example "report" with extension "LST") fails to validate. Its panel also loses the extension it was given. Such a parameter should validate when it is required, and its result should keep the initial root name and extension.

When OutFilePanel builds its result, it reads the extension from the selected item of cboFileType through getExtensionFromLabel. With no FILETYPES the combo is empty, so the selected item is probably null and the extension comes out null. The existing comment says a null extension is what marks the file type as missing during validation. That is why a required OUTFILE with only an INITIAL destination never validates, and why the extension it was given is overwritten. The fix is to branch on types being null: in that case keep resultDestination's current extension, and only consult the combo when FILETYPES exist. I don't want to loosen validation in general. A null extension should still flag a label that has no match when FILETYPES are present. I still need to check whether resultDestination could itself lack an extension when there is no INITIAL. If so, validation would still fail there, which seems right.

For the test, I'll construct an OutFilePanel on the EDT. The attributes are ID, TYPE OUTFILE, LABEL "Out", REQUIRED true, and an INITIAL DestinationInfo of "report"/"LST", with no FILETYPES. The test asserts that isValidated() is true and that the RESULT DestinationInfo reports root name "report" and extension "LST".